When the wallet balance response has no wallet object, or the wallet is missing its first-recharge or first-order flag, saving those flags to shared preferences can crash the balance callback. Instead it should store false, so the balance, the commit and everything that follows still run for incomplete responses.

Right now, in the balance callback, putBoolean for "first_recharge" and "first_order" gets a ternary that yields null when userWallet is null. It also passes whatever getFirstRecharge() or getFirstOrder() returns, and that can be null too. If putBoolean takes a primitive boolean, which is likely, that null is unboxed and throws. The throw happens before commit2 runs, so the new balance is never committed. Nearby code already treats a missing balance or pcCoins as 0, so treating a missing flag as false fits. Checking userWallet != null and Boolean.TRUE.equals(...) handles both the missing wallet and the missing field in one expression.

I'm leaving the updateRechargeTopics call alone. It still gets a nullable value, and I'd have to check its signature before changing it. A test should feed a response with a null wallet and one with null flags, and assert that both keys are stored as false and that commit2 still runs.